The nested class in CallAdapterHolder called ResponseCallAdapterFactory is really a Retrofit Converter.Factory that handles response bodies, not a call adapter factory. The misleading name confuses anyone wiring up Retrofit. It should be renamed to say what it does, with no change in behaviour.

CallAdapterHolder.ResponseCallAdapterFactory extends Converter.Factory and overrides responseBodyConverter. In ApplicationComponent it goes to builder.addConverterFactory, ahead of the GsonConverterFactory, on a builder made by RetrofitBuilder.newBuilder against "http://localhost/". It is a converter, yet its name says call adapter. That is how someone could end up passing it to addCallAdapterFactory, or go looking for it among the call adapters. I am renaming it EmptyBodyConverterFactory. I take that name to mean its converter deals with empty response bodies, but I still need to check the body of responseBodyConverter to confirm it. I am only renaming; I am not moving the class or changing its logic.

In ApplicationComponent the local variable gets the new name too, and the order stays the same: this factory is added before Gson. That order matters. Retrofit tries converters in registration order, so this one has to get its chance before Gson fails on an empty body. I also need to find every other reference to the old name across the project. Behaviour does not change. A useful test would send an empty response body through the built Retrofit instance and assert that no exception is thrown.